The app's message handling and stored settings are held together by magic values scattered across activities. The splash screen, the login screen and the login controller all use raw numbers like 10000 and 10001 for login success and failure, the client type as a bare 0, and return codes 0 and 1. Preference keys such as "username" and "password" are literal strings repeated in several places. A typo in any one of them silently breaks auto-login or message routing. All of these values should be defined once and referenced by name, with no change in behaviour.

Right now the splash screen's autoLogin reads "username" and "password" as literal strings through ConfigTools.getConfigValue. It builds its splashMessageClient with a bare 0. Its postMessage switches on 10000 and 10001, returns 1 when it has handled a login result, and returns 0 otherwise. Those same keys and numbers have to match what LoginControl posts and what LoginActivity writes in saveAccountPsw and switches on. Nothing ties them together except that the literals happen to be the same. The return values also have a meaning, consumed or keep dispatching, that no reader can see from 0 and 1.

I'm moving the keys into a shared Constants class. Login message IDs go under Constants.MessageIDs and route codes under Constants.RouteIDS. The client type becomes MessageClient.UICLIENT, and the return codes become MessageManager.COMMAND_SUCCESS and COMMAND_CONTINUE, which sit next to the dispatcher that reads them. Because the switch cases need compile-time constants, the IDs must be static final ints. The values have to stay exactly as they are now: "username" and "password", 10000, 10001, 0 and 1. Existing users' stored credentials must still be read, and posted commands must still match their handlers. MethodManager already defines COMMAND_SUCESS, so I'm fixing that misspelling to COMMAND_SUCCESS as well, and any remaining users of the old name probably need a look.

The same sweep covers LoginActivity, LoginControl, Carlist, CarDetailActivity and QueryAlarmResultActivity. That means their message IDs, route codes such as 301, and intent extra keys. The sender and receiver of each extra must change together. For tests, I'd check that auto-login still picks up previously saved credentials, that a login success posted by LoginControl still reaches the splash and login clients, and that the car detail extra round-trips between Carlist and CarDetailActivity.